On EMI's recipe screen, a chemical reaction recipe with a large number of inputs lays them out in a paged grid. Scrolling the mouse wheel over that grid should page through the grid's inputs, not flip EMI's recipe page. This matters because otherwise the extra inputs are hard to reach. Scrolling anywhere else should still be left to the screen. Players who use AE2 with Thaumic Energistics also need essentia to cross between AE2 and EMI: an essentia key should show as an essentia EMI stack with the same amount, and an essentia EMI stack should convert back to the matching key.

The test already registers one chemical reaction recipe with an item input and an ignis essentia input. It checks that EMI lists it under its machine. It checks that addWidgets puts two GTChemicalReactionPagedGrid widgets into the holder. It also checks the total-energy text, "Total: 3,200 FE". None of this exercises the real EMI RecipeScreen, so it never shows what the mouse wheel does over a grid that has more than one page.

The need comes from how EMI routes scrolling. The recipe screen probably handles mouseScrolled itself and turns its own recipe page before any widget gets a chance, so the paged grid never sees the wheel. I don't want to depend on the grid only through widget-level hooks. The fix has to make the screen hand the scroll to the grid under the cursor when that grid can page, and otherwise leave the scroll to the screen. I still need to look at how the grid reports its page and bounds, and at how the hand-off is wired into the screen.

Separately, the AE2 side needs an EMI stack converter registered for AEssentiaKey. It should map a GenericStack of essentia to our GTEssentiaEmiStack, keeping the amount, and map the other way back to an equal GenericStack. That registration probably lives in client integration setup and is not part of this test file.

For the test, I build a second recipe with 40 item inputs, each a projector stack with a different count, so the grid cannot fit them on one page. The cast on currentPage's contents is unchecked, so the method needs @SuppressWarnings("unchecked"). I build a RecipeScreen with only that recipe under GTChemicalReactionEmiRecipe.CATEGORY and init it at 400 by 300. Then I read the private currentPage field by reflection to get the first WidgetGroup and find the grid in it. Scroll positions have to be in screen coordinates, so I add group.x() and group.y() to the grid's bounds and offset by one pixel to land inside the grid.

The test then pins down three things. Scrolling down (vertical -1) over the grid returns true and moves grid.page() to 1. Scrolling at 390, 290, away from the recipe, returns false, which is the edge case where nothing should claim the wheel. The converter found through EmiStackConverters for AEssentiaKey turns a 250 ignis GenericStack into an EMI stack of amount 250, and turns GTEssentiaEmiStack("ignis", 10) back into a GenericStack of ignis 10. The existing try/finally that restores Minecraft's level stays as it is.